The record type for a completed VPN session is called ErrorDetails. That name is misleading, because every finished session produces one, including clean disconnects with no error. The type should be named for what it holds, a finished session, across the codec, ledger, controller and reporter, so readers aren't confused.

FlatCodec serializes the per-session record through writeRecord and readRecord. The record carries sessionId, keyId and pingMs, and the ledger encodes it with an optional error field. The type name ErrorDetails suggests it exists only for failures. Yet SessionReporter builds exactly one disconnect event per finished session, and VpnControllerImpl exposes these records as finishedSessions(). So the name is wrong. I want to rename the type to FinishedSession everywhere rather than add a new type or alias beside it. An alias would leave two names for one concept. In this file only the import and the two private signatures change. The field order and encoding stay exactly as they are, so already-written records still decode.

Other files need the same rename: VpnControllerImpl, SessionLedger (read, drain, ack, append, encode, decode, and the filesOf map), and SessionReporter. While I'm in the reporter, fabricDisconnect becomes disconnectEvent. The FailureCode aliases stay as ErrorReason and ErrorCode. A round-trip test through writeRecord and readRecord should pin down that field order and the pingMs absent sentinel are unchanged.